The shared UI helpers offer several names for the same few components. A section title can be written as sectionHeader, sectionTitle or SectionTitle. A label/value row can be written as infoRow or LabeledValue, a divider as divider or Separator, and a pill as badge or ValueBadge. Every one of these names leads to the same underlying component. The diagnostics panel and other screens mix these names, so readers cannot tell whether two names draw different things. Each component should have a single name that every screen uses. Nothing on screen should change in look or behaviour.

Today the diagnostics panel draws its sections through helpers in UiUtils. It calls sectionHeader for each heading, such as "ΦΟΡΤΙΣΕΙΣ", "ΣΥΝΟΛΑ ΑΠΟ ΕΚΚΙΝΗΣΗ", "ΤΟΠΟΘΕΣΙΑ / GNSS", "ΣΥΝΔΕΣΗ & SIM", "ΙΣΤΟΡΙΚΟ" and "ΠΥΞΙΔΑ & ΑΛΦΑΔΙ". It calls infoRow for each label and value pair, divider between charge sessions and before the metered row, and badge for the compass heading pill. In UiUtils each of these is a one-line static method that passes its arguments, in the same order, to TitleBar, DualLabel, Divider or LabeledText. progressBar forwards to ProgressMeter in the same way. A second set of aliases also exists: sectionTitle, SectionTitle, LabeledValue, Separator and ValueBadge. So TitleBar alone can be reached under three names.

The cause is plain duplication. None of these forwarders adds defaults, changes the changed or defaults bitmasks, or opens composer groups of its own. They only rename. That makes the API look larger than it is. It also invites a reader to look for differences between sectionHeader and sectionTitle when there are none. GnssStatusScreen uses sectionTitle while DiagnosticsPanel and DataPage use sectionHeader, so the same heading is spelled differently from screen to screen.

I will point every call site at the component names and delete the aliases. One option is to keep one friendly alias per component, for example only infoRow, and drop the rest. That still leaves two names for each thing, and the components themselves are already public static methods with the same signatures. Another option is to mark the aliases as deprecated first. That only makes sense if code outside the project depends on them. As far as I can tell they are internal helpers, but I should confirm that nothing else references them before deleting them. Calling the component directly is the smallest change that ends up with one name per component.

Because the forwarders pass their parameters through unchanged, the rename is mechanical. Each call keeps its arguments exactly, including the trailing changed and defaults ints such as 6, 2 for headings and 6, 4 or 6, 12 for rows. Bit 3 of the defaults still means a muted value colour for DualLabel and a dot for LabeledText. Divider takes alpha, changed, composer and modifier in the same order as divider did, so nothing shifts. The replace-group keys in the panel, like the one around the charge-session divider and the compass badge branch, are untouched. Since the aliases created no groups, removing that extra call level should not change the slot table. The compass text, with its eight-point lookup and its modulo handling of negative degrees, goes into LabeledText exactly as before.

Deleting the aliases means every other caller must move too. GnssStatusScreen uses sectionTitle, badge, divider and infoRow, and DataPage uses sectionHeader and infoRow. Other screens probably call progressBar or the capitalised aliases, so I will search the whole project for each removed name. A compile is the real check here: any leftover reference becomes a build error rather than a silent change. I will leave unrelated helpers in UiUtils, such as setObjectArg and listOf, alone.

For tests, the important thing to pin down is that rendering stays the same. A screenshot or semantics comparison of the diagnostics sections before and after would cover headings, row colours, dividers and the heading badge. This includes the conditional colours, such as validated versus not validated, roaming on or off, and location service enabled or disabled. A simple source check that no removed alias names remain would keep them from coming back.